Three routes in the action dispatcher open the wrong screens or fail to resolve: the avatar cache, the config review page and the favorites list. Each route should open its real page, so users can reach these screens from navigation.

ActionDispatcher picks a screen by case index and calls a static entry with the navController, the composer and m0.d_2.U(1). Case 5 calls ListHelpers.AvatarCacheScreen, but the avatar cache composable ("头像缓存", with cached QQ avatars that can be deleted one by one or cleared) sits in FileUtils. Case 9 calls StateHelpers.FavoritesScreen, while CoroutineUtils.FavoriteScreen is the entry that forwards to FavoriteScreenKt.FavoriteScreen. Case 6 calls FileUtils.ConfigReviewScreen, and the config review entry probably belongs in StateHelpers. Before I switch it, I still need to confirm that StateHelpers.ConfigReviewScreen exists with the same three-argument signature.

I could add forwarding shims under the old class names. That would keep two paths to the same screen, so I point each case straight at the class that owns the screen. The other cases stay as they are, including case 7 (FlowHelpers.ConfigHealthScreen) and case 10, which resolves to a blank page with only a back button. A test should dispatch indices 5, 6 and 9 and check that each composes the intended page.